MissionStorage declares observeFlag and observeCounter with the unclear types w_2 and p_2 from the ym package, so readers cannot tell what these methods return. Declare them with the standard RxJava types, a single Boolean and a stream of Integer, so implementers and callers can see the contract.

Today observeFlag returns w_2<Boolean> and observeCounter returns p_2<Integer>. From MissionManager2, the flag comes from one fetch mapped through installConfigFromDownload, and the counter comes from downloadSecretPuzzle pushing progress values through an emitter. That matches a one-shot Single and a multi-value Observable, so I change the two return types to those and swap the ym imports for io.reactivex.Observable and io.reactivex.Single. I keep the behaviour the same and change only the declared types.

Because this is an interface, its implementers and callers must change with it. MissionManager2 needs matching overrides and an ObservableEmitter parameter in reportProgress and downloadSecretPuzzle. MissionManager forwards both methods and has to match. Other implementers or test doubles probably need a look too. The minimum check is that everything compiles. A test should then pin down that observeCounter emits progress integers and observeFlag emits one Boolean.